The SVGA animation parser and its completion callback are referenced across many adapters and managers only through the single-letter names `g`, `g.d` and `t`. Readers cannot tell what these do. The parser, its callback interface and its parse method should carry descriptive names that show their purpose.

ShowAnimatorCallback receives a parsed SVGA result through onComplete(videoItem: i). If its SVGAImageView is non-null, it sets a drawable on the view and starts playback. It does this by implementing `g.d`, and that name says nothing about the role. Other callers, such as SegmentAdapter, SpaceContentAdapter, DeskFileAdapter and NetDiskVideoItemAdapter, build `g(context)` and call `t(name, callback)`. The lack of meaning therefore spreads into every place that loads an animation.

I am renaming the parser type to SvgaParser, the nested interface to ParseCompletion and `t` to `parse`. A typealias would leave the opaque names in use underneath, so a real rename is better. Because this is a real rename, every import, field type, constructor call and anonymous implementation must move together, in both Kotlin and Java files. The entity type `i` and the view's `y()` call stay unchanged here, and I expect they probably need similar cleanup later. The null-view behaviour in ShowAnimatorCallback stays as it is. A compile of all modules is the real check. Beyond that, a test can confirm that onComplete still sets the drawable when the view is non-null and does nothing when the view is null.